Cropped pictures in shapes show the wrong part of the image, or fail to create a bitmap, because the crop rectangle ends up in the wrong coordinate space. Tiled picture fills can also come out at the wrong tile size. Both should match the source image.

Today, when a crop is present, the code computes a scale factor s from the shape's size and the crop rectangle (the minimum of getWidth()/(right - left) and getHeight()/(bottom - top)). It then calls Bitmap.createBitmap on the source bitmap using left, top and the crop extents all multiplied by s. Those numbers describe the shape's output size, not positions in the source bitmap. So the selected region is offset and sized wrongly, and it can run past the bitmap's bounds, where createBitmap throws. The fix is to crop first in source pixel coordinates, using left, top, right - left and bottom - top directly. Then I scale the cropped piece to the crop extents times s with createScaledBitmap, with filtering on. An edge case is a crop extent that truncates to zero when cast to int; the API would reject that.

In the tiling path, the tile size is currently computed from bm.getWidth() and bm.getHeight(). Once bm may have been cropped and rescaled, those numbers no longer describe the image's natural size. I switch to outWidth and outHeight, which are probably the intrinsic image dimensions. I should confirm that is what they hold before relying on it.

A test should pin down two things. First, a known crop on a test image yields the expected region, scaled to the shape's size. Second, tile dimensions come out as the intrinsic size times dpiScale and the tile scale.